The shenqu client callback interface declares its list and detail parameters with type names like `ShenquProtocol$ShenquDetailMarshall` and `ShenquProtocol$ShenquCommentMarshall`. These do not refer to the detail and comment marshall types nested inside `ShenquProtocol`, so the interface and every class that implements it fail to compile or cannot override the callbacks. The callbacks should take the real nested `ShenquDetailMarshall` and `ShenquCommentMarshall` types, so that the shenqu activities, fragments and default client implementation build and receive favor lists, rankings, info, same-song plays, published lists and comments again.

In `IShenquClient`, every callback that carries shenqu data names its element type with a dollar sign: `onQueryShenquFavorList`, `onQueryMyFollowList`, `onQueryAnthorShenquList`, `onQueryShenquHotRank`, `onQueryShenquLatestRank`, `onQueryShenquInfo`, `onQueryShenquSameSongPlay`, `onQueryShenquPublishedList` and `onQueryShenquCommentList`. In Java source `$` is just an identifier character, so `ShenquProtocol$ShenquDetailMarshall` names a top-level class with that exact name rather than the nested `ShenquDetailMarshall` inside `ShenquProtocol`. Such a class probably does not exist, which is why the callbacks cannot be typed or implemented. The fix is to write the nested types with dot notation. The interface probably sits in the same package as `ShenquProtocol`, so it needs no import.

I could add imports of the nested types and use the short names, as the activities and fragments do. In the interface I would rather keep the qualified `ShenquProtocol.ShenquDetailMarshall` form, so the declarations read close to what is there now. Both spellings resolve to the same type, so implementers can pick whichever they prefer.

The parameter types are part of each method's signature, so every implementer must change at the same moment or its `@Override` methods stop matching. That covers `AbstractShenquClient`, `FavorSongActivity`, `ShenquBaseActivity` and `ShenquBaseFragment`, plus any other implementers or callers that still need a look. In the activity and fragment files the `$`-style imports become imports of the nested types, and the parameters use the short names, while `AbstractShenquClient` uses the qualified `ShenquProtocol.ShenquDetailMarshall` form. I change only the types. Parameter names and order stay as they are. That includes the `total`/`result` ordering on `onQueryShenquPublishedList` that its doc comment describes, and the differing parameter names in the base activity and fragment. `onQueryShenquCommentList` takes the comment marshall, not the detail one, so that one needs care.

The main check is that the whole module compiles with each `@Override` honored. A useful test implements `IShenquClient` through `AbstractShenquClient` and overrides, for example, `onQueryShenquFavorList` and `onQueryShenquCommentList`. It then invokes them through the interface with lists of the nested types and confirms the override receives the same list. If the core dispatches callbacks by looking up methods by name and argument types, that path also needs a check against the new signatures.